The audio cut, fade and speed/pitch screens are out of step with the shared libraries and entities they use, so this view model and its screens need bringing in line. Once they build, two behaviours are also wrong. The fade-out start is computed from the current playback position rather than the clip's length, and after a cut or a speed change it does not land at the end of the result. A negative pitch (lowering the voice) is silently ignored. Saved audio should fade out exactly at its end, and pitch should work in both directions.

Right now the view model calls helpers and entity fields that no longer match what the project provides. It uses FileUtils.getFileSuffix and FileUtils.deleteFile, a string-path copyFile, a free-standing getOrNull(list, index), and RecordEntity arguments such as fid, audioSource, audioPath, name and recordType. The activities likewise call save, cutAudio, getSpeedList, defaultTitle and property-style LiveData accessors. I'm moving all of it to the current names. That means getFileExtension, FileUtils2.deleteFilePath, FileUtils2.copyFile on File objects, the list extension getOrNull, and the entity's funcName, statisticsType, groupType, groupName, type, srcPath, resPath, title and progress. On the activity side it means doCut, doFade, defaultName, speedOptions, getTitle/setTitle and the getX() LiveData getters. I still need to check the other screens that construct RecordEntity.

The real bug is in the fade arithmetic. Both doCut and doFade compute the fade-out start as playerPosition/1000 − fadeOutS. playerPosition resolves to the base class's getPlayerPosition(), which is the playing position, not the length. So the fade starts wherever the playhead happened to be. The screens also use playerPosition as the total length for their time labels and for the totalTime they pass into doCut. They clearly mean "clip length".

I'll give the view model its own playerPosition that returns getDuration().value as a Float, falling back to 0 before the player is prepared. A Kotlin property with that name would produce a JVM getter clashing with the base's getPlayerPosition(), so I'll give it an explicit @JvmName of getClipLength. Renaming it at every call site is the other option. I'm keeping the name because the activities already read it as the length, and it keeps the edits at the call sites small.

For doCut, the clip length alone isn't enough. The fade pass runs on the working file, which may already be cut and sped up. I'll carry a lengthMs that starts at totalTime and follows the pipeline. In delete mode (cutMode 2) it becomes totalTime − (endTime − startTime). In keep mode it becomes endTime − startTime. After the volume/speed pass it is divided by speedValue. If the cut is skipped, because the range is the whole file or fails the `startTime in 0L..endTime` check, the length stays at totalTime. If the volume/speed pass is skipped, it isn't divided. doFade works on the untouched input, so the clip length is right there as is. The case where fadeOutS exceeds the remaining length still gives a negative start. I'm not changing how fadeInOutAudio handles that.

The pitch guard is `pitch > 0f`, which drops every downward shift. SoundTouch pitch is in semitones from −12 to +12, and 0 means unchanged. So the guard should be `pitch != 0f`. Speed stays at `> 0f`, because a non-positive speed is meaningless.

Tests should pin down a few cases. playerPosition returns the duration once it is reported, and 0 before that. A keep-mode cut of 10000..20000 ms with a 3 s fade-out starts the fade at 7 s. The same cut at 2x speed starts it at 2 s. A delete-mode cut of 10000..20000 from 30000 starts it at 17 s. With no cut and no speed change, the start equals totalTime/1000 − fadeOutS. Finally, a pitch of −3 reaches adjustPitch and 0 does not.